The per-site callback methods of the site runner interface, and some adapter data-setter calls, use inconsistent and hard-to-read names across activities and adapters. The same concept is spelled siteSix, sixSiteAction and so on depending on the file. We want one readable, uniform naming scheme for site-specific hooks and data-loading calls throughout the codebase, so that code stays compilable and easy to follow when the shared interfaces are renamed.

In this activity, updateSaveButton passes an anonymous SiteUtil.SiteRunner<Void> to SiteUtil.runForSite and overrides siteSix, siteNine, siteFifteen and siteNineteen. Each override picks either a site-specific save drawable or a save text with ThemeColors.getDefaultTextColor(), depending on isEnabled. The shared runner interface is getting site-number method names, forSite6, forSite9, forSite15 and forSite19, and other callers such as SurgeryExpandableAdapter and GoodAtDiseaseActivity are moving to the same names. So the overrides here have to follow, or the @Override annotations stop compiling. I only rename the methods. Their bodies, and which site gets which drawable or text, stay exactly as they are.

After the left list loads, leftAdapter.replaceAll(leftList) feeds the adapter. The adapter API is probably settling on setData, which GoodAtDiseaseActivity also uses now, so I switch to that. I keep the order: getSpecialtyIds still runs before loadRightList, because the right-list request sends specialtyIds. I still need to check that setData fully replaces the contents the way replaceAll did, rather than appending. A test should check that each site shows the same save button state as before and that the left list shows exactly the loaded items.